When inviting members, the contact rows in the invite list have no visible mark showing which contact has been picked. A user who expands a person with several addresses, or scrolls through a long list, cannot tell at a glance what will receive the invitation. Each invite user row, and each sub-contact row under an expanded person, should show a check mark for the selected entry. Code working with these rows needs a typed handle to that mark so it can show or hide it.

Right now InviteUserListItemBinding holds typed fields for sectionTitle, name, address, alreadyInvited, editable, container, expandCollapseArrow, expandLayout, contactLayout and contact. The static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in the binding points to a selection indicator, so an adapter has no typed way to mark a row as chosen.

I am adding an ImageView view with id check to the row layout, and I am adding a public final check field to the binding. The field gets its own constructor parameter and the same lookup-then-break pattern as the other views. I am not looking the view up ad hoc with findViewById in the adapter. That would split access patterns, and it would lose the early, named failure when the view is missing. InviteMemberSubContactItemBinding gets the same ImageView field and lookup so sub-contact rows behave consistently.

Because check is treated as required, every layout variant that inflates these bindings must contain a view with that id. I still need to look for any alternate or qualified layouts, or a missing one will crash at bind time. The adapters that set check visibility from selection state, probably alongside alreadyInvited, also need a look. A test should inflate each row layout, call bind, and assert that check is non-null. It should also confirm that the visibility follows the selection as rows are recycled.